Tapping the vaccination certificate card twice in quick succession, on a reservation whose test result is not issued yet, can make the shared progress dialog show twice. A double tap should show it once and still end with the single refusal message "Hasil tes belum tersedia".

In DetailHistoryFragment, observeGenerateCertificate guards the shared progressDialog1 with a check on isVisible before calling show on childFragmentManager. That call only schedules a fragment transaction, so right after a first tap the dialog is neither added nor visible yet. A second tap in the same frame passes the guard too and queues a second show of the same GeneralDialog. I plan to check isAdded instead and call showNow, which commits at once, so the first tap marks the dialog added before the second tap's check runs. Checking visibility can't close that gap, because visibility trails the transaction. The class doc comment names the guard, so it should say isAdded.

The test for the not-yet-issued result then clicks the card twice back to back instead of once. It should still see exactly the refusal snackbar and no started activity.